The generic "load failed" message is held in a string resource named txt5_load_failed. The name says nothing about what it is for, and it is used both for playlist loading and in DownloadSteamActivity. It should get a descriptive name so that callers and tests read clearly.

Today DownloadSteamActivity shows R.string.txt5_load_failed in two places. One is in its Volley error listener and the other is in the exception path that runs on the UI thread. DownloadListTest also expects txt5_load_failed when a load ends with an empty URL, a missing remote playlist, or an unreachable host. The "txt5" prefix is opaque, and readers can't tell the string means "the link or list could not be loaded". I'm renaming the resource to links_load_failed rather than adding a new string next to the old one, because keeping both would leave a duplicate to maintain. The message text itself doesn't need to change.

The string definitions also have to be renamed, probably in every localized values folder, or the build breaks. Every remaining reference to txt5_load_failed needs a project-wide search. The test should keep pinning the same cases: the three failure inputs map to links_load_failed, and empty.m3u still maps to txt_no_channel, so failure and an empty playlist stay distinct.